The local search results adapter still calls chat-id and contact helpers in the core IM module that the rest of the app is moving away from. These are the special-group and manager-group checks, the special-group avatar setter, and the contact module's display-name lookup through the module holder. The search screen needs to build against the current core API while keeping the same behaviour. Group rows must still show the group avatar and name. Manager rows must still carry the localized title. Friend rows must still show the contact's remark where one exists.

Today the adapter does three things for a chat row. It asks `ChatIdUtil.isSpecialGroup(chatfriend)` and, if true, draws the avatar through `AvatarLoader.setSpecialGroupAvatar` and names the row after the group nickname, falling back to `groupchat_txt_name`. Otherwise, if `isManagerGroup` holds, it appends the `groupchat_manager_title_mgroup` title in angle brackets. For any other chat it fetches the `ContactModule` instance from `CoreModuleHolder` and uses `getDisplayName`. For a friend row whose nickname does not contain the keyword, it looks up `getDisplayName(userName)` the same way and shows it as a highlighted second line. Those calls belong to the API shape that neighbouring code is being moved off. The contact search presenter and the search activity are switching to `searchContact` on the contact module, and the video member helper is switching to renamed union, game-room and group lookups, so this adapter has to follow.

I will map each call onto its current counterpart rather than add a local shim. Group detection becomes `ChatIdUtil.isGroupId`. The avatar is loaded through the generic `AvatarLoader.loadAvatar` with the id from `ChatIdUtil.parseRoomId`. The manager check becomes `isAdminChannelId`. Both name lookups use the static `ContactModule.getRemark`, which lets me drop the holder lookup and the `CoreModuleHolder` import. `getRemark` also fits the friend branch better, because the comments there already say the remark is shown. The branch order stays group, then admin channel, then everything else, so an id matching both checks is still treated as a group.

I am less sure about the semantics. `isGroupId` may not cover exactly the same ids as `isSpecialGroup` did. `getRemark` may return empty in some cases where the old display name did not. That needs a look before I trust it. Empty results are already handled: an empty remark leaves the bean's nickname on the chat row and keeps the remark line hidden on the friend row. The friend branch is still reached only when `displayName` does not contain `keyword` exactly as typed, and it highlights with `keywordLowerCase`. The comment calling these "special groups" may deserve rewording afterwards.

A test should pin down four cases. A group id with a nickname shows that nickname, and one without shows the generic group-chat name. An admin channel id shows "Name<title>". Another chat with a remark shows the remark, and one without keeps the nickname. A friend whose nickname misses the keyword shows the remark line only when a remark exists.